The header in this screen reads the wrong model state. The secondary flag passed to the header should reflect whether a post is currently being posted, and the primary flag should reflect the combined state. Today the header can show a stale or unrelated status.

Right now the column content collects two flows and passes them to the header call, ud.b_2.l, along with the post and onEvent. The secondary boolean comes from model.headerSecondaryState and the primary from model.headerPrimaryState. The view model probably exposes isPosting and combinedState as the flows that actually track posting progress and the overall status. If so, the header-specific flows are either not kept in sync or are the wrong source, and the header's busy or enabled display drifts from reality. The fix is to collect model.isPosting for the secondary flag and model.combinedState for the primary one, using the same w.d_2.N collection as before.

I keep the call shape, argument order and the changedFlags << 9 & 0xe000 | 0x40 mask as they are. Only the sources change, so group and slot positions stay stable. I still need to check whether headerPrimaryState and headerSecondaryState have other readers before anyone retires them. I also need to confirm that both new flows emit Boolean, because the casts rely on that. A test should drive isPosting true and then false and assert that the header's secondary state follows. It should also check that changes in combinedState reach the primary flag.